The add-order wizard has no test that covers importing a prescription. Users reach this from the SKU search screen: they open the title bar's right-hand menu, choose "处方单导入", and pick a prescription. The prescription's drugs should then go into the cart, the cart should show that the prescription is bound, changing the prescribed quantities should be refused with a toast, and the submitted order should carry the prescription id and the right entries. That whole path needs one end-to-end test so that a regression in the binding or in the cart's guard gets caught.

The wizard test class already drives the order flow end to end against the test backend. The path goes from the SKU search for a customer, to the cart, to the confirm screen, and then to the order detail page. What it does not cover is the prescription branch. I want one scenario that starts from search with "王小明" and opens the title bar's right image view. It then picks "处方单导入" from the popup and follows the started intent into PrescriptionSelectActivity.

Robolectric does not deliver activity results by itself, so I have to do two things by hand. I wait until the picker finishes. Then I feed its result intent back to the search screen with receiveResult. Only after that can I check the cart badge: stvCount should read "2". I'm assuming the first prescription row carries two units of one drug. The fixtures probably define that and still need a look; the later assertions depend on them.

Across the cart and the confirm screen I pin three behaviours. First, the tvPreTip banner reads "购物车包含处方药，已绑定处方：rx1". Second, tapping ivAdd on the first row gets rejected with the toast "已绑定处方单无法添加或修改处方药品". That guard is the important one, because a bound prescription must not drift from its contents. Third, the confirm screen's fsvPrescription shows "已绑定处方单". That means the user isn't asked to attach a prescription a second time.

Before submitting I have to wait for the address to load asynchronously ("天河路100号"). I also choose a delivery type and a pay type, the same way the other tests in this class do. Finally I read the created order back through EcrmUi.order, using the orderId extra from OrderDetailActivity. On that order I check three things: prescriptionId is "rx1", the first entry's skuName is "阿莫西林胶囊", and its count is 2. Counting 2 after the rejected ivAdd tap also shows that the rejected add really didn't change the quantity.